In the topic view screen, the loading indicator stays on screen after the images have been merged for saving or sharing. Also, when the screen is paused or left while a voice clip plays, playback stops but the voice bubble keeps animating. Both should end cleanly.

When the user saves the topic images, the code merges up to three bitmaps with ImageUtils.mergeBitmaps. A loading indicator is probably shown before this step, but nothing dismisses it once the merge finishes, so it stays up. I'll call hideLoading() right after the merge and before the saveBitmap null check. That way it is hidden whether or not saveBitmap comes back null, and the user is never stuck behind a spinner.

In the lifecycle method that dismisses moreDialog, PlayMediaManager.stopPlaying() halts the audio. But the handler keeps posting voiceAnimRunnable, and currentVoiceView keeps its animated frame. I'll remove that runnable from the handler. If currentVoiceView isn't null, I'll also reset its left drawable to R.drawable.yuyin3, which is presumably the idle icon. I still need to check that voiceAnimRunnable and currentVoiceView exist as fields and that the playback-complete path resets them the same way. A test should check that the spinner disappears after merging, and that after pausing mid-playback no animation callbacks remain and the icon shows the idle state.